Text and image placement across the UI screens is hard to read and risky to edit. Calls such as the page arrows on the wonderful-image and help screens, the role-loading progress text and bar, the dialog name outline, the scrolling story text, the evaluation screen records and the number glyph helpers pass bare anchor numbers like 40, 33, 36, 20, 17 and 3. Nobody can tell at a glance which corner or edge a string is pinned to. I want every one of these anchors written as a readable, shared name. Nothing on screen should move by even a pixel.

Right now the drawing calls in UI_1 and its neighbours pass anchors as plain integers. The page arrows use 40 for "<<", 36 for ">>" and 33 for the page number between them. The loading text uses 33 and the progress bar region uses 20. The four-pass dialog name outline uses 17 on every pass, and the story scroller uses 17 as well. GameDoUI uses 20 and 17 for its records and reward line. In UIUtil, drawRegion uses 20 for the number glyphs, and drawStrInRect gets a 3. In MIDP terms these are probably RIGHT|BOTTOM, HCENTER|BOTTOM, LEFT|BOTTOM, LEFT|TOP, HCENTER|TOP and HCENTER|VCENTER. Nothing in the call itself says so. That is how the "<<" and ">>" pair ended up readable only to someone who remembers that 8+32 is 40.

The fix is a set of named constants in dConfig: ANCHOR_RB, ANCHOR_HB, ANCHOR_LB, ANCHOR_LT, ANCHOR_HT and ANCHOR_HV. Each call swaps its literal for the matching name. The file already writes Graphics.HCENTER | Graphics.TOP for its drawImage calls, and I could spell every site that way. But many of these calls go to project helpers, such as Tools.afficheSmall, FontDrawer.drawString, Tools.drawScrollString and UITools.drawStrInRect, not to Graphics. One short shared name per combination reads better in those long argument lists. It also gives a single place to check that the helpers and Graphics agree on bit meanings. I still need to confirm that each helper really decodes these values the standard way, so the names say what actually happens.

The constants have to be static final ints built from the Graphics bits, or plain literals with the same values. Then they fold at compile time and the output is identical. Each name must match the value it replaces exactly: 40 becomes RB, 36 LB, 33 HB, 20 LT, 17 HT and 3 HV. If I mix up RB and LB on the arrows, "<<" and ">>" would each shift inward toward the page number at x 200. Any such slip shows up as a visible shift, not a crash.

Some literals sit next to the anchors and must not be touched. In drawRegion the argument just before x is the transform, 0 here, not an anchor. The colour arguments include -1 in afficheSmall. In drawStrInRect the argument after the anchor is 2, and what it means is unclear to me, so it stays as is. The call drawing CGame.help passes 0 as its anchor. The Graphics.HCENTER | Graphics.TOP expressions in drawImage are already readable. I am not converting those in this pass.

Beyond UI_1, the same replacement runs through GameDoUI's evaluation screen and UIUtil's glyph and message helpers. Other files with bare anchors probably need the same treatment. I should search the project for the remaining numeric anchor arguments, especially 17, 20, 24, 33, 36, 40 and 3 in drawString, drawImage and drawRegion calls. Every touched file also needs access to dConfig, which I need to confirm.

For testing, the key point is that rendering does not change. A simple check asserts that each ANCHOR constant equals the integer it replaced: RB is 40, HB is 33, LB is 36, LT is 20, HT is 17 and HV is 3. After that, I would compare screenshots of the help pages, the wonderful-image pager, role loading, a dialog with a speaker name, the story intro and the evaluation screen, before and after. That confirms nothing moved.